On the master class publishing screen, tapping the delete icon on an uploaded image no longer shows the confirmation dialog. Also, when the form is submitted the image grid can fall out of step with its data. Deleting images should work again, and the grid should stay consistent.

The item child click listener for the image grid compares the clicked view id with R.id.application_image_delete_icon. The image item layout now names its delete button iv_delete, probably through a related layout change, so that comparison never matches. The ConfirmationDialog never opens and images can't be removed. The fix is to check for R.id.iv_delete. I still need to look through the layout to confirm that no other child view with a click listener relies on the old id.

On submit, the code strips the trailing "add" placeholder by calling remove directly on uploadImages. The adapter is never told, so the RecyclerView is left holding a stale item count. That can lead to wrong rendering, or possibly an index error on the next bind. I'll call adapter.remove with the same last index instead, so the data and the view update together. This only holds if uploadImages is the same list the adapter is backed by, which I need to verify. Otherwise the images sent to the server would still include the placeholder.

A test should check three things: tapping the delete icon shows the confirmation, confirming removes that image, and the submitted "images" JSON leaves out the placeholder while the grid stays stable.